The main-screen tests cover only the journey up to the main screen: the tabs, a door-call notification and logout. None of the pages opened from the home tiles or the Me tab is exercised. These include general and local settings, the appearance page, start-page choice, more functions, my QR code, local files, the check tool, maintenance services, related devices, help, account upgrade and user experience. A broken layout, a missing manifest entry, or a choice that is not saved would go unnoticed. I want tests that open each of these pages the way a user reaches them, check that their rows show, and check that what is chosen on them is kept.

The existing tests start the main activity under Robolectric with a paused looper and use the page provider's shown page to reach tabs. They stop at the tab level. Every screen behind the Me tab and the home tiles is untested. So are the Kotlin settings activities, the check tool activities, QRCodeActivity, ContainActivity for local files and AccountUpgradeActivity. A regression in their inflation or in how they persist choices would only show up on a device.

I want to follow the real path where I can. I tap the Me tab, tap a row, take the started intent and build that activity from it. To keep each test short I add four helpers. The first taps menu_me, idles the looper and returns the shown page's view. The second takes the next started intent, asserts the component class and builds and sets up the activity. It falls back to the application's shadow, because some rows probably start screens through the application context rather than the activity. The third reads a TextView's text. A fourth taps a view found by its visible text, or its nearest clickable parent, which covers the "Local files" home tile. Where a page has no obvious entry from the main screen, I build the activity directly rather than guess a route. That applies to the start-page setting, maintenance services, related devices, help, upgrade and user experience.

The assertions should pin observable outcomes, not internals:
- Auto playback is toggled in DssGeneralConfigPreferencesProvider.
- Choosing dark on the appearance page selects that option and deselects light.
- The denoise row shows "Level 5" for the stored default and offers six items in its picker. Returning index 0 through the picker result (eventId 139, item_selected_ids) shows "Off" and stores 0 in DssConfigPreferencesUtils.
- The start-page setting saves "default_view_door", returns "Door" and finishes.
- More functions opens the Google guide URL.
- The QR code renders a 400-wide bitmap once a signed-in account is seeded.
- Local files shows one entry in the photo grid after I write a small file under the snapshot folder of the app SD path.

For the check tool, I seed a door station (type 1) in DeviceManager. Picking it from the device list should toast the no-subscribe message. A separate test builds CheckToolPushActivity with that device as an extra and checks it is in the "checking" state, with the completion layout hidden.

Some pages load asynchronously. I need to idle until the QR drawable is a BitmapDrawable and run the clock until the maintenance list has an item, using AppTestSupport's helpers, instead of idling once. Height checks guard against views that inflate but collapse to zero size. The SmartRefreshHeader instance checks confirm that the pull-to-refresh headers inflate as the right class.

A cheap catch-all is worth adding too. Iterating the manifest's activities and loading each class with Class.forName catches a manifest entry whose class no longer exists, which the per-page tests would miss.

The class comment should mention that the pages opened from the home tiles and the Me tab are now covered too. Sibling test files for remote config and push settings are getting similar label checks at the same time, so the style stays consistent across suites.